Setting a custom wallpaper from a picked image fails for many pickers. The app takes the returned URI string, splits it on "///" and treats the rest as a filesystem path. That breaks for content:// URIs from galleries and document providers. Any picked image should be copied in as the wallpaper.

In SettingActivity's result handling for request 3, the code builds tempPath by splitting data.getData().toString() on "///" and prefixing "/". It then hands new File(tempPath) to FileUtils.copyFile, which copies into wallpaperFile. That only works for URIs shaped like file:///path. A content:// URI has no "///", so indexing [1] probably throws instead of reaching the IOException catch. Even when a path comes out, the app may not be able to read it directly.

Instead of parsing paths, I'll let the ContentResolver open the URI. openInputStream handles both content and file schemes. FileUtils needs a helper that takes an InputStream and a destination File, overwrites the destination in 1024-byte chunks and closes both streams. Its loop stops when read returns 0 or -1. Like copyFile, it doesn't close in a finally block, so streams can stay open if an error hits partway. The catch still reports IOException. Tests should check that a content URI and a file URI both produce an exact copy of the bytes, and that an existing wallpaperFile is replaced.